The delete-typical confirmation in ImageToolButton decides what to do by comparing the dialog result to the bare numbers 0 and 2. The code should compare against the dialog's named answers instead, so the Yes/Cancel intent is clear to readers and stays correct. Behaviour should not change.

Right now, when the ICE file for a solution exists, showConfirmDialog asks "Delete for all sessions of ICE?". A result of 0 starts the loop that retries the delete up to 5 times, 200 ms apart, and shows "Unable to delete typical" if that fails. A result of 2 returns early. Anything else keeps the file but still lets the same-session removal run. The comment has to explain the numbers because nothing in the code does. I'll compare against IceOptionPane.YES_OPTION and IceOptionPane.CANCEL_OPTION and reword the comment to say Yes and Cancel. This assumes IceOptionPane exposes these constants the way JOptionPane does, with the same values 0 and 2. I still need to check that.

Nothing else in the method needs to change. No and a closed dialog still take the path that keeps the file and allows same-session removal. A test should pin down three outcomes: Yes deletes the file, Cancel returns before the same-session removal, and No or a closed dialog keeps the file but still removes it from the session.